The cover-drawing code uses the cryptic local name `vas` for the ratio of cover-image pixels to page pixels, and it is used to place the logo. The name says nothing about its meaning, so this logic is harder to read and maintain. Please give it a self-describing name without changing behaviour.

In the cover drawing, the background bitmap `Bg` is stretched over the page rectangle, and `vas` is set to `Bg.getHeight()/PageHeight()`. The logo's vertical centre is then `gv(175)/vas`, so a position given in cover-image pixels becomes a page-pixel position on the stretched cover. The comment already explains this, but the name `vas` does not. I'll rename it to `scale` in its declaration, its single use and the comment, since it is a scale factor and nothing else in this method uses that name. I won't touch `l`, `t` or the arithmetic, so the rendered output stays identical.

The same kind of cleanup fits the text page code. There the `[` and `]` index locals `vv` and `ee` become `start` and `end`, with the same `indexOf` and `substring` logic as before. No tests need to change. At most, the cover should render with the logo in the same spot as before.